The settings screen's code is hard to read and maintain. Several method names are misspelled, such as setOnCheckListner and changeInterruptionFiler. Others say nothing about what they do: showExplainDialog1, 2 and 3, and setAutoB. Some locals are misspelled or wrongly capitalised, such as nowVolPercentege and Max, and the notification-policy settings screen is opened by a hand-typed action string. The ping screen has the same numbered-dialog naming.

Names should be spelled correctly and describe their purpose, and the duplicated steps should be tidied. Nothing the user sees or does should change.

In Settingsss, onCreate calls setOnCheckListner, which wires the regions group, and sets the switch listeners itself. The DND switch calls changeInterruptionFiler with either the priority or the all filter. When policy access is missing, that method shows showExplainDialog1 and turns the switch back off. The auto-brightness switch goes through setAutoBright on API 23 and up, which checks write permission and may show showExplainDialog2. Below that it calls setAutoB directly. On back, if checkDND reports priority mode, showExplainDialog3 reminds the user; otherwise the interstitial path runs. None of these names tells a reader which dialog is which without opening the layout each one inflates.

The problem is naming, not behaviour. So I want a pure rename and tidy-up with no change to control flow. I'll name each dialog after its layout and purpose. showExplainDialog1 inflates dnd_explainer and becomes showDndExplainer. showExplainDialog2 inflates auto_brighter and becomes showAutoBrightExplainer. showExplainDialog3 inflates dont_forget and becomes showDontForgetDialog. setAutoB is the step that actually writes SCREEN_BRIGHTNESS_MODE, so writeAutoBright separates it from the permission-checking setAutoBright. I'll also fix the spelling of changeInterruptionFilter and setOnCheckListeners. In setVolume, the local Max becomes max. setVolume keeps its name because it already reads well and is public static.

The ping screen has its own private showExplainDialog3, which also inflates dont_forget and is reached the same way from checkDND. I'll rename it to showDontForgetDialog too, so the same reminder has one name in both activities. It is private there, so only its one call site moves. changeInterruptionFiler is protected rather than private, so I still need to search the project for subclasses or other callers before renaming it. All the other renamed methods are private.

Two small tidy-ups go with the renames. First, the volume snapshot goes through an extra int, multiplied, and then casts it to int again. Casting (nowVolPercentage * 100) straight to int gives the same truncation. Seven of fifteen still becomes 46, and a zero max still turns NaN into 0. Second, the hand-typed "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" becomes Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That constant holds the same string and is a compile-time constant, so it is inlined. This path is only reached inside the API 23 check in changeInterruptionFilter anyway. The existing catch around startActivity stays.

I also have to keep the comments that describe behaviour true. The one about setting the switch from within its own listener not firing again still applies, because the sequence in changeInterruptionFilter is unchanged. When write permission is refused, checkSystemWritePermission still calls setDefaultStatus after the explainer to resync the switches. A missed call site would fail to compile rather than fail quietly, which is the main guard for a rename. I'll also grep for the old names in any layout onClick attributes or reflection. That is probably not used here, but worth checking.

Tests should pin down that behaviour did not move. Turning the DND switch on without policy access should show the DND explainer and leave the switch off. With access, it should set the priority filter and restore the volume from nowVol. Turning auto-brightness on without write permission should show the brightness explainer and reset the switches. Pressing back while in priority mode should show the reminder on both screens, and should go straight to the ad path otherwise. A small check of the percentage math should cover seven of fifteen, full volume and a zero max.